Code in the editor toolbar click listener and in other picker and editor classes refers to the picker parameters type by a dollar-joined name, MediaPickerHelper$MediaPickerParams. That is not the normal Java way to name a nested class from source. These references should use the standard nested-class form so the code reads and resolves consistently.

Right now this listener imports com.linecorp.line.media.picker.MediaPickerHelper$MediaPickerParams. When it reads this.mediaContext.requestParams, it declares the local variable args with that same dollar-joined type. Java source normally reaches a nested class through its enclosing class, and the rest of the project is moving to that form. One example is the Kotlin editor fragment, which now imports MediaPickerHelper.CropRatio in place of a separate PolicyType. Keeping the dollar spelling here would leave this file out of step with that. It would probably also break resolution once MediaPickerHelper is treated as a real outer class.

I'll import MediaPickerHelper itself and declare the local as MediaPickerHelper.MediaPickerParams. The other option is a direct import of the nested class, but the sibling files use the qualified style, so I'll match them. Nothing about how the code runs changes. The null-check message string and the FocusUtils reporting stay as they are. The check that matters is that everything compiles and that no dollar-joined references remain.